The company listing web screen misbehaves in several ways. Backing out of the gallery picker without choosing a file leaves the page's upload field stuck, so it cannot be opened again. The camera path can crash when no photo URI exists. Compressed photos can come out with distorted proportions. Returning to the listing page does not restore the listing subtitle and footer, because the URL check never matches real listing URLs. All four should behave correctly so users can upload images and move around the screen reliably.

In the REQUEST_CAMERA branch, `results` is a `lateinit var` that is only assigned when `cameraImageUri` is non-null. If the URI is null and `results` is read later, Kotlin throws an uninitialized-property exception. Making it a nullable `Array<Uri?>?` that starts as null lets that path pass null back instead, which WebView treats as a cancel. I still need to check that the code after this branch hands `results` straight to `filePathCallback`. In the gallery branch, the callback is only called when `data?.data` is non-null. A cancelled or empty result never resolves it, and WebView will not open another chooser until it does. So I add an else that calls `onReceiveValue(null)` and clears `filePathCallback`.

In `compressImage`, the long side is clamped to TARGET_WIDTH or TARGET_HEIGHT, and the short side is wrapped in `Math.max(500, …)`. That forces the short side up to 500 whenever the ratio would make it smaller, which stretches wide or tall images. It also means the next `targetWidth < 500 || targetHeight < 500` check can never fire for the computed side. I drop the clamp so the scaled size keeps the true ratio, and any undersize is left to that later check. I should confirm that its body scales both sides together. A test should feed very wide and very tall bitmaps and check that the output ratio matches the input.

The URL checks are reversed: `"companylistingscreen".contains(currentUrl)` is only true when `currentUrl` is a substring of that literal, such as an empty string. It is never true for a real URL. I flip both checks to `currentUrl.contains("companylistingscreen")`. I also add the `isEmpty()` guard in `onHiddenChanged` so it matches the check in the other method, since an empty URL used to count as the listing screen. Tests should cover an empty URL, a listing URL and some other URL.